Looking up a schema type by qualified name on a parsed service goes through a method called `decode`. That name reads like turning SOAP payload values into objects, not like a type lookup. It is easy to confuse with the actual value-decoding code. The lookup should have a name that says it finds a declared type. Tests and callers should use that name.

Right now `Service2.decode(QName)` returns the schema node for a named type. The tests cast the result to `WsSchema` or call `buildType()` on it to get a `WsCompositeItem` or `WsItem`. The name collides in meaning with decoding answers. Readers of the SOAP value tests already deal with `DecodedValue` and with parsing encoded arrays out of envelopes, so the lookup reads as if it were one more decoding step. I'm renaming the method to `findType` and keeping its argument and return unchanged, so the behaviour stays the same. I'm choosing a plain rename over adding a deprecated alias. Callers are probably all internal, and two names for one lookup would keep the confusion alive.

Every caller has to move together. That includes the value tests, the import tests (included schema, outer WSDL, relative xsd paths, inheritance chains), and probably production code that resolves types. Those production uses still need a search. The existing assertions already fix the expected results: child counts, the resolved array element type, and the namespace. So a green run after the rename shows nothing else moved.